Stickers placed over the image can currently be scaled and rotated with two fingers, as well as moved by dragging. We want a sticker to be moved only, by dragging it with a finger. Touching one should still select the topmost sticker under the finger, report a text sticker to the callback, and draw a frame around it that is cleared before the image is captured. The class description should say what the view does after this: select and drag. Two-finger gestures on the image should no longer change a sticker's size or angle.

Right now StickerHolderView keeps a Matrix per sticker. On ACTION_DOWN it picks the topmost sticker under the touch and stores lastX and lastY. On ACTION_POINTER_DOWN it records the distance and angle between the first two pointers. During ACTION_MOVE, if more than one pointer is down, it posts a scale (when lastDistance is positive) and a rotation about the midpoint of the two fingers. With one pointer it posts a translation. ACTION_POINTER_UP re-anchors lastX and lastY on the finger that stays down. The static helpers distance and angle exist only for this two-finger path.

Since stickers should only be dragged, I want to remove the whole two-finger branch rather than just stop it from applying scale or rotation. Keeping ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that only feed a path that no longer exists would be dead code. So the lastDistance and lastAngle fields go, along with both pointer cases and the distance and angle helpers. ACTION_MOVE becomes one postTranslate on the selected sticker's matrix by the change from lastX and lastY, followed by updating those two values and calling invalidate. It still returns false when nothing is selected. ACTION_DOWN and the default case stay as they are, so a touch that misses every sticker still goes unclaimed. I also update the class Javadoc so it describes selecting and dragging and no longer mentions scaling and rotating.

BrushTouchListener, which collects up to two pointers in parent coordinates, changes alongside this. Its loop now takes the first min(pointerCount, 2) pointers and no longer skips a pointer that is lifting. The other changed files probably deal with the same two-finger handling, and I still need to check them.

A test should pin down a few things. A single-finger drag on a selected sticker moves its matrix by exactly the finger's movement. A touch that hits no sticker is not consumed, and its move events are ignored. A text sticker is still reported through TextStickerSelectionCallback. deselectAll still removes the frame before the image is captured. It should also check that a second finger coming down on a selected sticker leaves the matrix with no added scale or rotation.